The class search screen still calls the swipe-recyclerview library through short, opaque method names such as a, b, c, g, h, j and k. It does this for menus, menu items, the menu bridge, footers and load-more completion. Other screens in the project are moving to the library's readable API names. This screen should do the same so it builds against that API and reads clearly. The rename and delete swipe actions, their order and colours, the item styling, and the load-more behaviour must all stay as they are today.

In ClazzSearchFragment the swipe menu creator adds the rename and delete items with menu.a(...). It does this in both branches: when courseAuthority is null, and when getCourseset() is non-zero. The item click handler reads the tapped entry with menuBridge.b(). buildMenuItem chains c, setText, g, h, j and k on a SwipeMenuItem. Judging by the arguments, those set the background colour, text colour, text size 16, the measured width and MATCH_PARENT height. The search result callback finishes loading with recyclerView.a(false, false), and initLoadMore attaches the footer with recyclerView.c(loadMoreFooter). None of these names says what it does. They are probably out of step with the library API that the sibling fragments are switching to at the same time.

The fix maps each call to its named counterpart: addMenuItem, getPosition, setBackgroundColor, setTextColor, setTextSize, setWidth, setHeight, loadMoreFinish and addFooterView. I am doing a pure rename with no wrappers or restructuring. ClassPPTListFragment, ClassTaskFragment and TeacherCourseResourceFragment get the same mechanical replacement, alongside other renames of their own, so the call sites stay consistent and the diff stays reviewable. The arguments, call order and surrounding logic do not change.

The main trap is order. The click handler treats position 0 as rename and 1 as delete, and a comment ties that to the order in which the creator adds the items. The two addMenuItem calls must therefore stay in the same order in both branches. In the builder chain, setText sits between the colour calls. I have to map each short name to the right setter so that colour, size and dimensions don't get swapped. That matters most for setWidth versus setHeight, because width is a computed pixel value and height is MATCH_PARENT. loadMoreFinish(false, false) keeps both flags as they are. checkLoadMore still runs afterwards and probably decides whether more pages remain.

This only compiles if the project's recyclerview dependency exposes these names, so the build setup may need a look. Every other short-name call site across the project also needs converting, or some screens break. A test should pin down three things: swiping a result row shows rename then delete with their colours, tapping each runs the right action, and a fresh search resets the load-more footer to its finished state.